Two problems in the audio player service. First, starting playback on a playlist that has no current track (index -1) does not begin at the start of its play order as it should. Second, when the service is destroyed, the player notification can stay on screen after playback has ended. Both should be fixed.

Right now play() reads EXTRA_TRACK_INDEX into a final int, defaulting to 0. After the branch that handles a PLAY naming a different playlist, it goes on to the resume-or-start logic with that index as given. A list with no current track reports -1, so the service is handed an index that names no track. The fix is to treat -1 specially when a playlist is loaded: call playlist.advance(Playlist.AdvanceReason.MANUAL) and then read getCurrentIndex(). That respects the play order, which matters if it is shuffled, and it is better than forcing index 0. For this, index can no longer be final. I probably still need to check that advance with MANUAL really lands on the first track in order when nothing is current, and what happens if the list is empty.

In onDestroy I release the player, clear running and call stopForeground(true). I will also cancel R.id.audio_player_notification explicitly, because the notification may have been posted apart from the foreground state and would otherwise outlive the service. Tests should check two things: a -1 PLAY starts the first track in play order, and no notification remains after destroy.